Truck stop search in the location picker can only be narrowed by stop preferences. It cannot leave out particular stops, probably ones the user has already picked, so those keep showing up in results. The search should take a list of truck stop IDs to exclude. Each result row should carry the stop's street address as its description text.

Right now `searchTruckStops` takes a `List<TruckStopPreferenceType>` and passes it as the third argument of `SearchStopsByTextParams`. It then maps each `TruckStopMinimalEntity` with `it.map()` and builds a `TruckStopItem` whose `address` is the mapped `streetAddress`. I'll replace the preferences parameter with `excludedTruckStopIds: List<String>` and pass it in the same slot. That means `SearchStopsByTextParams` and the use case behind it must accept IDs there, which I still need to check. Every caller of `searchTruckStops` also has to supply IDs. An empty list should behave as "exclude nothing".

The row item's field becomes `description`, still filled from `streetAddress`, so the adapter binding that reads it has to follow. The entity mapping moves to `_COROUTINE.a.K(it)`, whose name is unclear. I need to confirm it returns the same shape: `entity.id`, `name`, `streetAddress` and `formatDistanceText()`. The rest of the flow keeps the same logic: the empty-or-null branch, adding `headerItem` only when the accumulated list is empty, and the `TRUCK_STOPS` header. A test should check three things: the excluded IDs reach the use case unchanged, each item's description equals the street address, and the headers are ordered correctly when there are no earlier results.